When the create-order command runs, order-details failures are detected by looking only for a single error tag. Other failure tags slip through, and the creation gets published anyway. Any failure tag on the presenter's tags should block publishing and log the tags instead.

In case 5 of CommandRunnable, the code casts the target to OrderPresenter. It checks presenter.tags with TagUtils.contains against the lone OrderTags.ERROR tag. If that tag is present, it logs an UnknownError that carries the formatted tags. Otherwise it goes on and publishes. So a presenter that ends up with some other failure tag takes the publish path, which is the bug. TagUtils.contains now takes a collection and an array of candidate tags and returns false for null tags. I want to pass OrderTags.FAILURE_TAGS, an array of failure tags, rather than adding more single-tag checks.

OrderTags now lives in app.tags, so the import moves with it. The comment is updated to say "a failure tag". I still need to confirm that FAILURE_TAGS includes ERROR, so that the old behaviour stays covered. A test should check three cases: each failure tag blocks publishing and logs the tags, a clean tag set publishes, and null tags publish.